The code that centres layout elements in the playable area casts the window-minus-playable-area difference to float before halving it. The cast adds noise and does nothing. I want the x and y offset expressions simplified, with the computed positions staying exactly the same.

Right now, x and y in `LayoutConstructor` get a centring offset. The offset is `(float)(window.getWidth() - window.getPlayableAreaWidth()) / 2.0f`, and the same form is used for height. The offset goes to `convertUnit` so that absolute coordinates are shifted and the playable area sits in the middle. The explicit cast is redundant. If the getters return int, the difference is exact, and dividing by the float literal `2.0f` already promotes it to float. If they return float, which other ongoing changes probably make true, the cast does nothing at all. So I can drop it, and the value does not change.

The one trap is the divisor. It has to stay `2.0f`. Rewriting it as an integer `/ 2` would truncate odd differences and lose the half pixel. The width and height calls keep their `0.0f` offset. A test should check the 1280-over-1024 case from the comment, which gives an x offset of 128. It should also check an odd difference, so the offset keeps its .5 fraction.